In the summative exams list, an exam still in status 0 loses its Upload Answers button and shows View Results once any answers are uploaded, which leads to a "Marks not yet published" page. The buttons should depend only on the exam's status and its upload flag.

Right now the adapter mixes `getIsExamDone()` into the button choice. Upload shows only when status is 0, `getIsUpload()` is 1 and `getIsExamDone()` is 0. View Results shows for status 1 or whenever `getIsExamDone()` is 1. So an unmarked exam flips to a results screen that has nothing to show yet, and the student cannot add further sheets. I want to drop the done-flag from both branches rather than add more conditions around it. Status already says whether results exist, and the upload flag already says whether uploading is allowed. A status-0 exam with uploads disabled, or any status other than 0 or 1, keeps only the question paper button, as before when no answers were uploaded.

The results activity's doc comment describes View Results as appearing for uploaded answers too, so it needs to say status 1 only. The part of the exams test that uploads a file for "Hindi Summative 2" and then expects View Results depends on the old behaviour and has to go. That leaves Diya's marked "Science Summative 1" case, which now opens the screen directly instead of reopening it, and the upload-related imports become unused. A test should pin that a status-1 exam shows View Results with remarks. Ideally another should check that a status-0 exam with uploads enabled keeps its Upload button.